The privacy policy page strips the server's HTML down to plain text, so any formatting in the policy text is lost. If the server sends no policy text at all, the page fails instead of showing the bundled policy. The page should render the server's HTML as sent, and fall back to the bundled copy whenever the server text is missing or empty.

In PrivacyActivity, the policy callback reads obj.privContent and passes it through Intrinsics.checkNotNullExpressionValue, which throws on null. A null therefore never reaches the TextUtils.isEmpty fallback, even though that check already treats null and empty alike. When content is present, Html.fromHtml(...).toString() reduces it to plain text, and that text is loaded as "text/html", so paragraphs and other markup disappear. I will drop the null check and load privContent unchanged through loadDataWithBaseURL. After that, a null or empty value falls through to the bundled page, and the Html import is no longer needed. Converting to Spanned is the wrong direction, because the WebView renders the original HTML directly.

The test should check that the loaded data keeps the literal "<p>" tag, not just the words. It should then set the server policy to null and expect the page to load file:///android_asset/privacy_policy.html. The server policy must be restored in a finally block so the later page checks still see the server version.